The generic holder class for shared app state is named RingtoneRepository. It holds CloudInfo and CameraContext as well as ringtones, so the name misleads readers at every Koin lookup and injection site. Give it a name that describes what it does, and keep behaviour unchanged.

In this login fragment, cloudInfoStore is resolved lazily through Koin as RingtoneRepository<CloudInfo> under named("CloudInfo"). That is odd, because it has nothing to do with ringtones. The same class backs the CameraContext holder and the RingtonesProvider holder, and each is set apart only by a qualifier, since generic arguments are erased. The name fits just one of its uses. I am renaming the class to AppStateHolder and updating every reference: the import and the typed get call here, NetworkSdkProvider, CameraContextProvider, RingtonesLoadTask, the DI provider objects and their comments, and the lookup in App. I am not adding a new wrapper type for each holder, because that would change how the DI definitions are registered.

The qualifier strings stay exactly as they are. With erasure, named("CloudInfo") is the only thing that lets Koin pick the right instance, so a wrong or missing qualifier would throw or hand back the wrong holder. A test should check that resolving AppStateHolder<CloudInfo> under named("CloudInfo") still gives the same instance NetworkSdkProvider uses.